The audio archive screen does not build. The root archive fragment, and the page fragment and create-tabs activity that go with it, import several classes from an `unnamed` package that does not resolve. They also use members the real classes do not expose that way: the adapter's `Listener` reached through a companion, and the view model's live data read as properties. The screen should compile against the project's actual adapter, base activity, dialog builder and view model, and behave as it does now.

Right now `AudioArchiveRootFragment` pulls `AudioArchiveAdapter`, `AudioArchivePagerAdapter`, `BaseActivity` and `DialogBuilder` from an `unnamed` package. It is unclear why those paths were written that way, but they do not match anything in the project, so the file cannot compile. The same file refers to `AudioArchiveAdapter.Companion.Listener` and `viewModel.archiveListLiveData`. In the real code, `Listener` is nested directly in the adapter, and the view model hands out its live data through `getArchiveListLiveData()`. The page fragment and `CreateTabsActivity` have the same kinds of mismatches, including `navigationLiveData` on the view model, so I fix all three together.

I point the imports at `com.allafen.adaptor.AudioArchiveAdapter`, `com.allafen.adaptor.ViewPagerAdapter`, `com.allafen.activity.abstracts.BaseActivity2` and Material's `MaterialAlertDialogBuilder`. For the pager and the dialog builder I use import aliases (`as AudioArchivePagerAdapter`, `as DialogBuilder`) rather than renaming every call site. That keeps the fragment's uses of those names untouched and the change small. I apply the same approach to the tab fragments and tabs adapter in the activity.

The pager adapter casts `requireActivity()` to `BaseActivity2`. `CreateTabsActivity` extends `BaseActivity2`, so the cast holds there. Any other host would throw, which is why the KDoc names the new requirement. I still need to check that the `ViewPagerAdapter` constructor accepts a `BaseActivity2`, and that `MaterialAlertDialogBuilder` offers the calls the fragment makes on `DialogBuilder`. The `NetworkUtils` import still points at `unnamed` and needs a look of its own. A test should confirm the module compiles, and that opening the archive still loads the list and selects the right tab.